The equals methods on our multi-kind wrapper classes use several different helpers to check whether the other object is the same kind: sameKind, areEqual, kindEquals and kindMatches. They all mean the same thing, so readers can't tell whether they differ, and each new class picks one at random. We want one shared helper used everywhere so equality across these event and handle types reads the same way.

In EditOrConnectionEvent, equals handles two kinds. For one kind, the payload is compared as a PlaybackEvent. For the other, it is compared as an MtlsCertificate. Each branch first requires the other object to be an EditOrConnectionEvent and passes its kind, with the expected constant (1 or 0), to Checks.sameKind. Then nullSafeEquals compares the payloads. Sibling classes do the same check through Checks.areEqual, Checks.kindEquals or Checks.kindMatches. These are probably all the same integer comparison under different names. I'm settling on a single name, Checks.matches, and I'll switch every call site to it instead of keeping aliases around, because aliases are what let the names drift apart in the first place.

The logic around each call has to stay exactly as it is. That means the instanceof guard that short-circuits to false, the kind constant each branch passes, and the nullSafeEquals call that follows. In ThemeOverride the check is negated, so the negation must stay. I still need to make sure that matches exists in Checks and behaves like each old helper, and then remove or deprecate the old names once nothing calls them. A test should confirm that two events with equal payloads but different kinds are not equal, and that events of the same kind with equal payloads are equal.